The test suite checks storage permission in two separate tests. Both build the same starting state: all-files access set to ignored through AppOpsManager, then the home screen opened. One test only checks that storage does not count as granted while the phone-state permission does. The other walks through the all-files-access prompt and then the runtime permission request. Keeping the two apart duplicates setup and hides the point that the storage flow starts from exactly the state the check describes. I want the check folded into the start of the storage-flow test, leaving one test that covers both.

Today storageFlowAsksAllFilesAccessThenTheRuntimePermission denies WRITE_EXTERNAL_STORAGE up front. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED and opens home(). It then clicks rl_v2 and the confirm button and expects a settings intent, then a permission request, and finally Activity_PhotoScan with type "sizing". A separate test, storageCountsOnlyWithAllFilesAccess, grants READ_PHONE_STATE with the same app-ops mode. It asserts that PermissionHelp.isPermissionGranted is false, that justCheckPermission for READ_EXTERNAL_STORAGE is false, and that it is true for READ_PHONE_STATE. The setup is nearly identical, so I plan to merge the two.

In the merged test I grant READ_PHONE_STATE before opening home(). Right after home() I run the three assertions, with a comment: a storage permission granted at run time still needs all-files access, while phone state does not. Only then do I deny WRITE_EXTERNAL_STORAGE. The order matters. The assertions should hold while Robolectric's default grants are still in place, and READ_EXTERNAL_STORAGE counting as not granted should come only from the ignored app-ops mode. Denying WRITE_EXTERNAL_STORAGE afterward still makes the later click take the runtime-request path, as before. Moving the deny after home() probably doesn't change what home() does. It sits before any click, which is when PermissionHelp is consulted in the flow. That is still worth confirming when I run the test.

Granting READ_PHONE_STATE in the flow test should not affect the later request, which is about storage. The request still carries the permissions the code asks for, and the grant result passed back is a single PERMISSION_GRANTED. Once merged, the old test becomes redundant and I delete it. The surviving test should pin down two things: all-files access is required even when the runtime storage permission is granted, and non-storage permissions are unaffected.